The page-making report fails unless the site directory and every nested output directory already exist. Today only the last directory level is created, so launcher files with subpaths and the jars directory break with IO errors on a fresh build. The report should create whatever directories it needs. Separately, the codebase parameter should be settable through the ${codebase} property rather than ${localCodebase}.

Right now getJARList builds distDir from siteDirectory and jarsDirectoryRelativeURL and calls mkdir, ignoring the result. So if siteDirectory is missing, or the relative URL has more than one segment, nothing is created and the later copies fail. getLauncherFile has the same flaw: it creates only outputDir with mkdir, so a filename like "server/download/x.jnlp" has a parent that never exists, and opening the output stream throws an IOException. I will switch distDir to mkdirs. For the launcher I will build the output File first and call mkdirs on its parent, which covers both genDir and any subpath in the filename in one call. That beats calling mkdirs on outputDir alone, which would still miss the filename's own parents. The result of mkdirs is still ignored. It returns false when the directory already exists, which is fine here. A real failure will show up when the stream opens. I will also change the codebase parameter expression to ${codebase}.

The tests currently pre-create the site folder and the "", "en/", "ja/" server/download subtrees. I will make them point site at a path under the temp root that does not exist yet. That way the tests check that the mojo creates the whole tree itself, both the jars directory and the nested launcher paths.